EagerSharingStrategy does not compile. It implements SharingStarted and returns Flow and StateFlow types, but those types are not imported. Its command method also calls flowOf on FlowKt2, which is not the flow builders class. The strategy should build cleanly and emit a single START command.

Right now the class imports only SharingCommand from kotlinx.coroutines.flow. Yet it implements SharingStarted, and command takes a StateFlow<Integer> and returns a Flow<SharingCommand>. None of those three types resolve. The body calls FlowKt2.flowOf(SharingCommand.START). It is unclear what FlowKt2 is meant to be, but the top-level flowOf builder is reachable from Java as FlowKt.flowOf. So I need to import Flow, FlowKt, SharingStarted and StateFlow, and switch the call to FlowKt.flowOf.

The behaviour itself stays as intended: a flow that emits START once, so sharing begins right away whatever the subscriber count is. I could instead delegate to the library's own eager strategy, but keeping the explicit flowOf keeps the class self-contained.

The rest of the class, starting after command, still needs a look to make sure it resolves too. A test should collect command(...) and assert that it yields exactly one element, START, and then completes.